The chat screen test types the emoticon code "[f001]" straight into the message box, so the face panel the user actually taps is never exercised. The test should send an emoticon by picking it from the panel. Breakage in that picker would then be caught.

Right now the send test in ChartUITest puts "你好[f001]" into et_sendmessage and presses btn_send. That only covers sending and rendering a message that already holds the code, not how the code gets into the box. A user gets an emoticon by opening the face panel and tapping one, and that path has no coverage. I'll set the text to plain "你好", click R.id.face and then R.id.img_bq to show the panel, and idle the main looper so the ViewPager has laid out its pages. Then I'll take the gv_express GridView from the first page of R.id.tabpager and call performItemClick on position 1. I could assert on a mocked adapter instead, but driving the real views keeps the test honest.

I still need to check that position 1 on the first page maps to the same code the rest of the test expects. Position 0 might be something else, so the rest of the test, including the await, may need adjusting. The test should pin down that the tapped emoticon reaches the recipient.